When a user taps the online notice on the home screen, the administrator's conversation opens, but the chat screen does not show the title 系统通知 (system notifications). Users should see that this thread is the official system notice channel and not an ordinary chat. The existing J034 test should check for that title.

Right now officialNotices signs in, taps ll_online_notify on the home fragment, and then only checks the next started intent for a chatId extra of "administrator". That confirms the navigation. It says nothing about what the chat screen shows. The wanted behaviour is that the administrator conversation displays 系统通知 in tv_chat_title. Checking that needs a real ChatActivity instance, not just the intent. I'll reuse the MineJobsTest.opened helper, which probably launches the activity that main started and returns it as the requested class. That also means importing ChatActivity from the TXKit chat package.

The test reads chatId through getIntent() on the launched activity, so that check stays in place. It also reads the title TextView's text. On the app side, ChatActivity (or whatever sets its title) probably has to map the administrator id to 系统通知 rather than showing a raw id or nickname. I still need to look at how the title gets chosen. It also matters that the activity can be created under Robolectric without the IM SDK failing during setup.